The shortcut grid adapter still binds its rows through the old `databinding.ShortcutItemBinding` class. Other shortcut code, including `ShortcutViewHolder`, is moving to the binding generated for the app package. The adapter has to follow so the project compiles and every shortcut row uses one layout binding.

Right now `ShortcutAdapter` imports `databinding.ShortcutItemBinding` and calls `ShortcutItemBinding.inflate(LayoutInflater.from(parent.context), parent, false)` in `onCreateViewHolder`. It hands the result to `ShortcutViewHolder` along with `checkedItems`. `ShortcutViewHolder`'s constructor and its `binding` field now take `com.sylevio.ufo_browser.databinding.ItemShortcutBinding`. `LayoutHolder` and `MixedItemAdapter` are switching to the same class. If the adapter keeps the old type, the constructor call stops compiling.

The fix is a type swap: change the import and inflate `ItemShortcutBinding` with the same inflater, parent and `attachToParent = false`. `checkedItems` still goes through unchanged. I'm not adding a shim that converts between the two binding classes, because that would keep two bindings for one layout alive. After the change, nothing in the adapter should refer to `ShortcutItemBinding`, and other callers probably need a look. The main check is that the module compiles. A quick run should also confirm that shortcut rows inflate and bind their name and favicon as they did before.